The application class's accessor names mislead. The boolean "are we in the login process" check reads like a getter for an object. Meanwhile, a method with the natural boolean name hands back the installer manager. Callers like the settings code should read as what they actually ask, without any change in behaviour.

Right now saveSecureToken and clearVfgSsoToken both cast the context to BaseApplication and call getLoginProcess() to decide the path. Outside the login process they write or remove the token fields directly. Inside it they hand the work to a service through an intent. The check is a plain boolean, so the get-prefix is wrong. Elsewhere, isLoginProcess() on HugoApplication (probably a BaseApplication subclass, which still needs a look) returns the installer manager, which is backwards. I am renaming the boolean to isLoginProcess() and giving the installer accessor a get-name, rather than adding a parallel alias that would leave both meanings around.

In this class only the call name changes. The casts, the branching and the intent handoff stay as they are. The casts still fail with ClassCastException for non-application contexts, and that is outside this rename. The other callers need the same update: UnauthorizedHelper, RetryAfterManager, and InstallerService's cancelInstallation. The sibling renames to the loader, system-client and visibility accessors go along with them. Tests should confirm that both branches of the token save and clear behave exactly as before.